When a user takes a photo while writing a question or topic and the screen is recreated before the camera returns (for example on rotation or process recreation), the captured picture's file is lost. The attachment should still point to the saved photo file after recreation.

Today the question activity saves and restores the attachment list, the report uuid and the report type across recreation, but not mSavePhotoPath. That field probably holds the file the camera writes to, set when the photo button launches the camera intent. If the activity is recreated while the camera app is in front, the new instance starts with mSavePhotoPath at its default. When the result arrives, the attachment has no usable path. The fix is to put mSavePhotoPath into the saved state next to the existing keys and read it back in the same restore block. I default it to an empty string, which seems a safer default than null. I keep the same bundle approach the class already uses instead of deriving the path again, because the path is fixed at launch time.

The topic activity has the same pattern, so it needs the same key, "SavedPhotoPath". A test should grant the camera permission and tap the photo button. It should then recreate the activity and deliver a RESULT_OK result. Finally it should check that tapping the first picture opens the image viewer with the expected file URL.